CustomDeviceInfo annotates itself with types from an unclearly named package, el.NotNull and el.Nullable2, not the standard JetBrains annotations. Nullability should be declared with the ordinary JetBrains annotations, so Kotlin callers and tooling can understand the class. It is a pure pass-through override.

Right now CustomDeviceInfo extends DefaultDeviceInfo and imports el.NotNull and el.Nullable2. getOaid and its Context parameter carry @Nullable2, and a field or member near the top carries @NotNull. getOaid only returns super.getOaid(context), so the annotations carry all of the nullability information. The el names are unclear. Kotlin and lint probably won't treat them as nullability annotations. The new Kotlin SdkInitManager constructs this class and passes it to QtConfigure.setCustomDevice, so I want the contract to be readable from Kotlin. I'll switch both imports to org.jetbrains.annotations.NotNull and Nullable and keep the same placement: nullable return, nullable parameter. I won't touch behaviour; the body stays a super call.

I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything else in the project still uses the el annotations. If nothing does, that package can probably go. A test only needs to check that getOaid still delegates to the superclass for both null and non-null contexts.